The NFR editor page throws an exception in two situations. The first is typing a non-numeric value into the value cell of the availability or performance tables. The second is pressing the add-tag or remove-tag button for performance NFRs when no row is selected. The editor should ignore bad input in both cases, leaving the model untouched, so that a typo or a stray click does not break the page.

In the cell editors' setValue for AvailabilityNfr and PerformanceNfr, the code calls Double.valueOf((String) value) directly. Any text that doesn't parse, such as an empty string or a letter, raises NumberFormatException out of the SWT/JFace editing callback. I want a parse failure to return early, before n.setValue and the viewer update. The old value then stays in the model, and the cell should probably go back to showing it once editing ends. I prefer this to adding a cell validator, because it is local and matches how small these handlers already are. Null input would still fail, because Double.valueOf(null) raises NullPointerException, not NumberFormatException. A text cell editor probably never passes null, though.

The tag add and remove listeners read performanceTable.getSelectionIndex() and pass it to tableViewerPerformance.getElementAt. With no selection the index is -1, getElementAt probably returns null, and selected.getTags() then throws NullPointerException. A null check with an early return fixes both listeners. The availability table might have similar tag buttons that need the same check, and that still needs a look. Tests should cover three things: a non-numeric entry leaves the NFR value unchanged, a valid entry still updates it, and clicking add or remove tag with nothing selected neither throws nor changes any tags.